Pulling down to refresh on the transfer policy screen always sends me back to the team tab, whichever tab I was looking at. If I'm on incoming or outgoing offers and pull to refresh, I lose my place and have to tap back to that tab. A refresh should reload only the tab that is open and keep me on it. When I switch tabs quickly or pull while something is still loading, I should see the data for the tab I ended up on. I should not get an error message for a load that was simply replaced.

Right now the swipe-to-refresh listener clears `isRefreshing` and calls `recreate()`. The comment next to it says what follows from that: `onCreate` runs again and selects tab 0, so every pull ends on the team tab. Recreating also rebuilds the whole activity and drops the lists held in fields such as `teamPlayers`, `incomingOffers` and `outgoingOffers`, even though only one tab's data needs fetching. The fix is to have the listener reload the currently selected tab through `refreshCurrentTab()`. I expect that helper to dispatch to the loader for the selected tab, but I want to confirm it covers all three tabs before relying on it.

I could keep `recreate()` and save the tab index in the instance state, then restore it in `onCreate`. That still tears down and rebuilds everything for a simple reload, so I'm not doing that. Calling the per-tab loaders directly is lighter and already matches what tab selection does. Since the listener no longer clears `isRefreshing` itself, the spinner has to stop somewhere else. I believe `hideLoading` already handles the swipe indicator, but I need to check that, because otherwise the pull spinner would spin forever.

Once refresh stops recreating the activity, loads can overlap within one activity instance. `loadTeamPlayers`, `loadIncomingOffers` and `loadOutgoingOffers` each start an independent `lifecycleScope.launch`. A pull followed by a quick tab switch, or two pulls, can leave two requests in flight. Whichever finishes last would then rebuild its table over the tab the user is actually on. Before, `recreate()` cancelled the old scope for free; now I need to do it myself. I'll keep a single `loadJob` field, cancel it at the start of each loader, and store the new job in it. One field is enough because only one tab's content is shown at a time, so only the newest load matters.

Cancelling causes a second problem. Each loader wraps its work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled load would therefore be logged through Timber as an error, call `hideLoading`, and show the "Ошибка: …" toast, even though nothing failed. The `hideLoading` call is the worse part, because it would stop the spinner the replacing load just started with `showLoading`. So each catch block rethrows when the exception is a `CancellationException`. That keeps cooperative cancellation intact and leaves real failures handled as before: the spinner stops, the message is shown, and the previous content stays on screen. Cancellation only takes effect at suspension points such as the `withContext` calls. The view-building code runs on the main thread after those calls, so a superseded job can't reach it once cancelled.

For testing, I'd check these cases. Pulling to refresh on the incoming or outgoing tab keeps that tab selected and reloads its data. Switching tabs while a slow load is still running shows only the last selected tab's table. A replaced load produces no error toast and doesn't hide the spinner. A genuine network or parse failure still shows the toast, stops the spinner and leaves the earlier content in place.